The calendar screen and the upcoming-visits screen each build a visit row by hand: they inflate the same item layout and fill in title, time and location. The two copies can drift apart. Both screens should always show a visit row the same way, from one shared place.

Today CalendarFragment and UpComingVisitsFragment each inflate R.layout.item_visit and then set txt_visit_title, txt_visit_time and txt_visit_location from getTitle, getDisplayTime and getLocation. The code is identical in both, so a change to the row, such as a new field or a different time format, has to be made twice. The values all come from Visit, so the row-building belongs on Visit. I'll add a package-private toRow(inflater, parent) there. It inflates with attachToRoot false, as both callers do now, so each caller still adds the row itself. The upcoming list also keeps setting its own tag and click listener. A shared adapter or a custom view class would be heavier than two call sites need.

Visit then has to import the Android view classes and R. The fragments' TextView imports are probably unused afterwards and need a look. A test should check that the row's three text views show the visit's title, display time and location.